The dark theme preference code uses bare numbers for its default mode and for the "no selection" value. Readers cannot tell what 1 or -100 mean without looking up AppCompat's night modes. The code should express these values by their meaning, without changing how the preference behaves.

Right now getDarkThemePreference falls back to the literal 1 when "darkTheme" has no stored value. setDarkThemePreference skips both storing and applying the mode when it receives -100. Those numbers match AppCompatDelegate.MODE_NIGHT_NO and AppCompatDelegate.MODE_NIGHT_UNSPECIFIED. Since AppCompatDelegate is already used in this file for setDefaultNightMode, referring to its constants is the obvious choice. A local constant or a comment would only copy what the library already names. Anyone reading the guard should see that "unspecified" means the user made no choice, not some arbitrary sentinel.

Behaviour must stay the same. The default remains light mode, and an unspecified selection still leaves both the stored int and the applied night mode alone. The @SuppressWarnings("WrongConstant") on the getter probably still applies, because getInt returns a plain int. A test should check three things: with nothing stored, the getter returns MODE_NIGHT_NO; passing MODE_NIGHT_UNSPECIFIED to the setter leaves "darkTheme" unchanged; and a real mode such as MODE_NIGHT_YES is saved. Callers that pass -100 directly would probably be clearer using the constant too, so they need a look.